The nickname editor screen handles the status bar differently from the other settings screens. Its layout also never receives its view model, so its bindings stay empty. The screen should get the same transparent, dark-icon status bar as its sibling pages, both when it is created and when it resumes, and its bound fields should show data.

Right now ToolEditNicknameFragment calls StatusBarHelper.setLightStatusBar when the view is set up and StatusBarHelper.setStatusBarTransparent in onResume, so setup and resume go through two different paths. The other fragments are moving to a single StatusBarHelper.setupStatusBar call, and LogOut, AccountSecurity and UserInfo use it in both places. The old names in those files are scattered and probably no longer match the helper, so this file needs the same switch or it will fall out of step. initView also never hands mViewModel to mDatabind, so anything in the layout that reads the view model has nothing to bind. I'll call setViewModel at the start of initView, as LogOutFragment does.

I'm keeping the separate resume call. The existing comment says the state has to come back after returning from another screen, and one call covers both cases. The spacer height code is left as it is. A test should check that after onResume the status bar is transparent with light-mode icons, and that the binding's view model equals the fragment's mViewModel.